When ArchiveUtils.unzip is pointed at a docstore path that holds no document, it should stop with an AustinException rather than appear to succeed or fail in some unrelated way. A job that unpacks an archive which was never stored has to report it clearly, so that callers can react instead of carrying on with an empty or missing output folder.

The service job test in ServiceJobsTest already stores a file under /archives/j3, lists it, copies it and reads the copy back, but nothing checks what unzip does with a source path that has no document. I haven't confirmed how ArchiveUtils.unzip behaves today when the docstore lookup for the source comes back empty. It probably dereferences the missing IDoc and throws a raw runtime error, or it quietly writes nothing. Either way callers cannot tell "nothing to unzip" apart from a real failure. The docstore utilities already report errors through AustinException, so raising that here is the natural contract, rather than returning a flag or null that every caller would then need to check.

In unzip itself I'll check the lookup result before opening any stream and throw with a message that names the path. A test pins this down. Right after the copy assertions, it calls unzip on /archives/j3/none.zip with an output folder of /archives/j3/out, expects AustinException, and uses fail if the call returns normally. That needs a static import of fail, plus the ArchiveUtils and AustinException imports.